The Wi-Fi helper class in the utils package is called WifiUtils2. The "2" suffix makes no sense when there is only one such helper, and it reads like a leftover duplicate. Rename it to WifiUtils and update every caller across the deploy screens, version check, QR builder, list adapter and tests. Behaviour must stay exactly the same.

Many classes depend on WifiUtils2. DeployActivity calls getWifiBundleWithBand and isWifiConnected. DeployWifiActivity also uses buildShareJson, and CheckVersionActivity checks isWifiConnected before it downloads. ConfigQrBuilder builds its share JSON through the class, and DeployOverActivity uses createQrCode. WifiListAdapter gets the security type and signal icon from it. DeploySelectWifiActivity uses the Wi-Fi and location dialogs and isLocationEnabled, and DeployWifiRulesTest calls connectScanResults. As far as I can tell, nothing named WifiUtils already exists in com.talrirex.tatajia.utils, so the name is free. I will rename the class and its file instead of adding a forwarding alias, because a second class would keep the confusion alive.

In DeployActivity this means swapping the import and the two static call sites in checkWifiState. The band check, the hint toast and the GPS gate on API 23 and up stay as they are. Some callers that need updating are probably outside the classes I have listed, so I will search the whole project for WifiUtils2, including string references and any proguard rules. For tests, the existing DeployWifiRulesTest only needs to compile against the new name and keep its assertions: only an open 2.4 GHz robot hotspot is joined, and null or unsuitable scan lists join nothing.